In DialogShareApp's setup, the local holding the screen width is named SCREEN_WIDTH, which reads as a static constant even though it is a per-call local value. It should follow normal lower-camel-case local naming, so style checks pass and readers are not misled. Behavior must stay identical.

Right now the setup code in DialogShareApp reads getResources().getDisplayMetrics().widthPixels into a final local called SCREEN_WIDTH. It then multiplies that by widthP, which is 1, to get widthPortrait, and passes the result to getWindow().setLayout with MATCH_PARENT height. The all-caps name is the convention for static final constants. This value is computed fresh from display metrics every time the code runs, so the name misdescribes it, and a naming linter would probably flag it.

I'm only renaming the local to screenWidth and updating its one use in the widthPortrait calculation. I considered turning it into a real static constant, but that doesn't work because the width depends on the device and configuration at runtime. The arithmetic and the setLayout call stay exactly as they are, so the window width is unchanged. No other file uses this local, so nothing else needs to change. A test would only need to confirm the dialog window is still laid out at full screen width.